The action-operate interface that the party UI reports user actions to now uses renamed methods. The selected-song popup still calls the old names for drag-reorder and shuffle, so it no longer compiles against that interface. Point both actions at the current names and keep their behaviour.

In the selected-song popup, when a drag ends with both the source position and the target position greater than zero, the code moves the song in DjSelectedSongListManager. It then reports the move through ActionSourceHolder's action operate as moveOrderedSong. The cl_random click shuffles the list, reloads the view model, and reports randomSort. Those two reporting methods have been renamed to dragSong and playRandom. Other call sites are moving to the new names in the same change, such as deleteSelected, topSong, addSong and stopParty. This file has to follow, or it stops compiling.

I only swap the call names. The arguments and order stay as they are. dragSong gets the same from and to positions, and it is still called only in the branch where both are above zero. The same-position branch keeps calling moveSong(pos, pos) with no report. playRandom still comes after shuffle and loadSelectedSongs. A wrapper keeping the old names would work, but it leaves two vocabularies. A build against the updated interface is the main check. A test should confirm that a drag with a nonzero source reports once with the same positions.